The service factories for AnalysisApiService and its sibling Retrofit-backed services are written against an unclear `az` package, using `az.c_2`, `az.Provider` and `az.Preconditions`. They should instead use the standard Dagger and javax.inject types, so the code reads plainly and fits the rest of the dependency graph. Behaviour should stay exactly the same.

Today AnalysisApiServiceFactory implements `az.c_2` and keeps an `az.Provider<Retrofit>`, which it takes in both its constructor and `create`. `provideAnalysisApiService` passes the result of `component.createAnalysisApiService(retrofit)` through `az.Preconditions.checkNotNullFromProvides`. The names in `az` are unclear. They match Dagger's factory, provider and preconditions types in shape, so I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I write the names fully qualified rather than adding imports, which keeps the edit small and the same across all the factories. The same substitution goes into AwsServiceProvider, YoutubeVideoServiceProvider, AssessmentServiceFactory, MediaImageServiceFactory, AcsApiServiceFactory and KalturaServiceFactory.

I still need to check that the project has Dagger and javax.inject as dependencies. I also need to confirm that the body of the `get` method, which I am not editing, compiles against the raw `Factory` interface. Whoever calls `create` must now pass a `javax.inject.Provider`, so those call sites probably need updating as well. A test should build each factory with a stub provider and check two things: `get` returns the service, and a null from the module throws.